The local store code is hard to read and maintain. The store type is called `n0_2`, and its calls are single letters or short codes: `b0()` opens the store, `a0` saves an object, `o()` commits, `i()` refreshes, `d()` fetches the first result, and `rd` deletes a model. Every repository, helper and test that touches the store repeats these names, so reading one save or lookup means guessing what each call does. Callers should use clear, standard store names instead. Behaviour must not change.

Today `ShopRepository` passes an `n0_2` into every accessor. `getSettings`, `getShop` and `getAccount` all go through `RealmHelper.first`, which calls `i()` and then `d()` on a `RealmQuery`. `updateAccount` begins a transaction and loads the stored account, or creates a new one if none exists. It applies the caller's change, then calls `a0` and `o()`. `findAll` calls `i()` before querying `BlogModel`. From context, these are a refresh, a find-first, an insert-or-update and a commit. The problem is only that the names say none of this, so the fix is to rename, not to change any logic.

I could leave `n0_2` in place and add a readable wrapper that forwards to it. That would leave two names for one thing and a layer that does nothing. Instead I rename the type and its methods across the board: `Realm`, `getDefaultInstance`, `insertOrUpdate`, `commitTransaction`, `refresh`, `findFirst` and `deleteFromRealm`. Transaction order, the create-if-missing branch and the refresh before each read all stay exactly as they are.

The rename has to reach every user at once or the build breaks. That includes `RealmHelper`, and the fully qualified calls in `AppUtils.saveCustomer` and `SearchApi`. It also includes the tests: one clears accounts with `rd`, and another reads the Bugsnag event through a field named `a`, which should become `impl`. Other callers probably exist too and still need a search. For tests, the existing ones should compile and pass unchanged in meaning. That covers clearing accounts and then falling back to the "email" preference, and `updateAccount` creating an account when none is stored.